The shared cache configuration is typed with the opaque class d_2 and built through unreadable single-letter builder calls (a, c, b, d). It is hard to tell what the 7-day expiry and 50-entry size mean. Callers also want the Store library's own memory policy type.

Today CacheConfig builds one static d_2 when the class loads, using d_2.a().c(7L).b(TimeUnit.DAYS).d(50L).a(). It hands that same instance back from getConfigInstance and from Companion.getConfig. The values look like an expire-after-write of 7 days and a memory size of 50, but the method names hide that. I want the field and both accessors to use Store's MemoryPolicy. The builder then reads as setExpireAfterWrite, setExpireAfterTimeUnit, setMemorySize and build, and the values stay the same. I am widening the field from private to protected so subclasses can read it. The single shared instance stays as it is.

CacheDestinationService goes with this. It currently calls CacheConfig.memoryPolicy(), and it should call getConfigInstance() so it gets the same instance. Along the way it moves to BarCode, Single.just or error, and blockingGet. Other callers of getConfig may still expect d_2 and need a look. A test should check that both accessors return the same instance, with a 7-day expiry and a size of 50.